The savings bridge no longer lines up with the current savings repository and the shared savings core data model, so it fails to build. Bring it back in line so the core layer keeps getting combined savings product data: ID, balance, withdrawable amount, state, goals and subscription blocking.

Right now the bridge reads the savings flow as a `savingsDomain` property on `savingsRepository` and combines it with `getSavingsProductStateUseCase()`. It then builds `SavingsProductCoreData` with the named arguments `productId`, `productState` and `goals`. The repository now probably exposes the flow through a `getSavingsDomain()` call, and the data class probably takes `id`, `state` and `savingsGoals`. I need to check both declarations before I rely on that. I could add compatibility aliases on the repository or the data class instead. I won't, because then two names would exist for the same thing. Updating this call site is smaller and keeps a single API.

The mapping logic itself stays as it is. A null `savingsData` still gives 0f for `balance` and `availableToWithdraw`, and `isBlockedBehindSubscription` still falls back through `orFalse()`. The `combine` behaviour is also unchanged. The banking bridges need the same kind of renames, but this bridge does not depend on them.

A test should feed both flows and check three things. Each field lands in the right property. A null savings domain produces the zero and false defaults. A new emission comes out when either source changes.